The `scaleImage(Bitmap, float, float)` helper in `ImageUtil` names its vertical scale parameter `scalexY`, which looks like a typo and is confusing to read next to `scaleX`. Rename it so the signature and body consistently read `scaleX`/`scaleY`, with no change in behavior.

`scaleImage(Bitmap bm, float scaleX, float scalexY)` returns null for a null bitmap. Otherwise it builds a `Matrix`, calls `postScale(scaleX, scalexY)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. The logic is right. The only problem is the parameter name `scalexY`, which reads like a slip and doesn't match the `scaleY` argument the overload above passes in. That makes the signature harder to read, and in IDE hints it looks as if the method takes some odd cross term.

The fix is to rename the parameter to `scaleY` and update its one use in `postScale`. Java parameter names are not part of the call contract, so callers are unaffected and nothing else needs to change. I could also add a comment or reorder the parameters, but the rename alone is what's needed, and reordering would break callers. No new test is needed beyond confirming the file still compiles and that scaling by different X and Y factors still gives the expected dimensions.